When an update APK is ready and the device runs Android 7.0 or later, the installer does not launch reliably. The install prompt should open from wherever the updater is triggered, whether that is an Activity, a background service or the application context, so users can finish the update instead of hitting a failure.

In both install paths of AppUpdater, the verified-file path and the one that takes an apkPath, the SDK 24+ branch builds an ACTION_VIEW intent with a FileProvider content Uri and calls setFlags with only FLAG_GRANT_READ_URI_PERMISSION. Because setFlags replaces every flag, the intent carries nothing else. If the context passed in is not an Activity, which is probably the case when the updater runs from the service or the application context, startActivity needs FLAG_ACTIVITY_NEW_TASK. Without it, Android throws instead of showing the installer. The pre-24 branch is separate, and I still need to check which flags it sets.

My fix is to OR FLAG_ACTIVITY_NEW_TASK into the same setFlags call in both places. That keeps the read grant, because a second setFlags call would wipe it, and it matches the existing one-call style. Requiring callers to pass an Activity would be a larger change to every caller, so I am not doing that. A Robolectric test should start each install path from a non-Activity context on SDK 24 or higher. It should then take the next started activity and check that its intent has both the grant flag and the new-task flag, along with the content Uri and the package-archive MIME type.